The full-screen rating image viewer does not build. Its "update rating" tooltip and its image pager call members whose names are unclear single letters, and it imports types and resource holders that do not resolve. The tooltip setup, its tap and outside-touch handling, its anchoring, and the pager's snap helper all fail to compile.

I want the screen to build again with the same behaviour as before. The tooltip should look as it did, point up at the edit/bin icon, fade in, and close on a tap or a touch outside it. Swiping through images should still snap one page at a time.

The fragment's showUpdateBalloon builds a Balloon through calls like e(10), m(0.6f), i(60), d(0.85f), c(Edge.TOP), l(builder.p), h(4f), j(text), k(colour), f(colour) and g(AnimationType.FADE). It then registers a ViewCallback and a ViewTouchListener through u and v, dismisses with h(), and shows with w(mView.ivBin). Further down, the snap helper is created with p(), imported from androidx.recyclerview.widget.p. None of these names match the public API of the balloon library or RecyclerView. The imports unnamed.AnimationType, unnamed.ColorIds and unnamed.StringIds also probably do not resolve, so the file cannot compile.

I map each call to the library's named API by its argument and order. The integer 10 is the arrow size, 0.6f the width ratio, 60 the height, 0.85f the arrow position, and the top edge the arrow orientation. The self-assignment of the builder's own text size becomes setTextSize(builder.textSize). 4f is the corner radius. Then come the text, the text colour resource, the background colour resource and BalloonAnimation.FADE. This mapping is my reading, and I will check it against the library before relying on it. The two listeners become setOnBalloonClickListener and setOnBalloonOutsideTouchListener lambdas that call dismiss(). The library takes those as function types, so the ViewCallback and ViewTouchListener objects are no longer needed. Showing becomes showAlignBottom(ivBin), which places the balloon below the icon so the top arrow points up at it. The snap helper becomes PagerSnapHelper, which keeps the one-page-per-fling behaviour.

For resources I alias the imports instead of rewriting every use. ColorResourceIds2 is imported as ColorIds and StringResourceIds as StringIds, so colorWhite, color_grey_900 and update_rating_content keep working untouched. This is smaller and less error-prone than renaming each reference. ArrowOrientation and BalloonAnimation come from com.skydoves.balloon instead of the unnamed package. Edge, ViewCallback and ViewTouchListener may become unused imports. I still need to check whether anything else in the file uses them before I remove them. The kotlinx synthetic accessors for ivBin and rvDetailImage are provided as extension properties on View, so mView.ivBin keeps resolving.

Edge cases: updateBalloon is nullable, so both dismiss calls stay null-safe through ?. The hasItemDecoration guard still makes sure the snap helper is attached only once, because a second attach would throw on a rebuild. The outside-touch lambda ignores its view and event arguments, as the old listener did.

A test, probably instrumented, should pin down several things. The screen builds and opens. When the tooltip is shown it appears under ivBin with the update text, white on grey, and fades in. A tap on it and a touch outside it both dismiss it. Flinging the detail pager lands on exactly one page, and rebuilding the list does not crash from a second snap-helper attach.